Logging in with a code shorter than four characters crashes the login screen instead of proceeding with no table number. Also, when the background login step hits an exception that has no message, the failure may be silently lost. Both cases should be handled gracefully.

The by-code login takes everything after the first four characters of the code as the table number, via code.substring(4, code.length()). For a code shorter than four characters, that call throws StringIndexOutOfBoundsException. I'll guard it: when the length is at least four, keep the substring; otherwise use an empty table number. A code of exactly four characters already yields "" through substring, so both paths agree there. I prefer falling back to an empty string over rejecting the code, because SharedPreferencesHelper.setTableNumber and setConnectionMethod still run as before. Whether an empty table number is acceptable further on still needs a look.

In the background task's catch block, every exception becomes ex.getMessage(), and handleResult treats a non-empty string as failure. Some exceptions, such as NullPointerException, often carry a null message. handleResult then probably either misreads the result as success or fails on it. Falling back to ex.toString() always gives a non-empty description. Tests should cover a code of three, four and eight characters, and an exception without a message being reported as a failure.